The analytics tracker still reads user settings from the old places. The skip-confirmation flags, the futures skip-confirmation flag and the preferred trade experience come from the old app config. Stored values such as last launch date, order book mode, ticker widget flag and the Mixpanel registration flag go through the old preference store. The settings screen and chart code now use the session manager and the newer store, so Mixpanel can report values that differ from what the user actually set. Action card click tracking also still takes the old view-tracker object rather than the action card itself. Event and profile properties should reflect the user's real settings and card data.

Today the tracker gets its settings from two older sources. For the "order processed" and "order placed" events it reads AppConfig.isSkipConfirmationEnabled(). When it builds the people profile it reads that same flag, plus AppConfig.isSkipFuturesConfirmationEnabled() and AppConfig.getTradeExperience(). Persisted strings all go through PreferenceStore: the last-launch timestamp under "Wazirx_Last_App_Launched", the Mixpanel registration flag under "Wazirx_Mixpanel_id_register", the order book mode and the ticker widget flag. The device preference settings screen now builds its skip-confirmation toggles from UserSessionManager2.isSkipBuySellConfirm() and isSkipFuturesBuySellConfirm(). It also reads haptics and auto top-up values through PreferenceStore2. The chart dispatch code writes and reads chart types through PreferenceStore2 as well. That leaves the tracker as the odd one out. I should check whether the old and new stores share backing storage. If they don't, the tracker reports a skip-confirmation state or widget flag the user never chose.

The fix is to point every one of these reads and writes at the same sources the settings screen uses. The skip flags and trade experience should come from UserSessionManager2, and every preference key should go through PreferenceStore2. I could instead keep AppConfig and have it forward to the session manager. That would still leave two names for one setting, and new code has already moved on. Going straight to UserSessionManager2 keeps one source of truth. The property names must not change: "skip confirmation", "Skip Confirmation Enabled - Android", "Skip Futures Confirmation Enabled - Android", "Preferred Trade Experience" and "Ticker Widget - Android". Otherwise the Mixpanel dashboards lose continuity.

The preference keys stay exactly as they are, only the store changes. The launch-date logic keeps its shape. A missing stored value leaves lastLaunchDate null, so the first launch is still tracked. The new date is still saved before sending, so a second call on the same day returns early. The ticker widget flag still goes through parseBoolean, so a missing or empty value reads as false. If PreferenceStore2 does not yet hold values the old store wrote, existing users could look like first launches once. The registration flag would also read as unset. Whether a migration covers this still needs a look.

trackActionCardClick should take a BaseActionCard instead of ActionCardViewTracker. The current mapping looks off. "Click Count" is filled from displayOrder and "CardType" from description. With the card model, CardID comes from id and "View Count" from displayRecord.displayCount. "Click Count" then gets the real clickCount and "CardType" gets type. The property keys themselves stay the same, including the trailing space in "Card Rank ". This also means every caller must now pass the card rather than its tracker, and I need to find and update those call sites.

Beyond this, the other AppConfig users still have to be moved. The settings activity already is, including its reference to UserSessionManager2.lazyHolder. Any remaining PreferenceStore callers should be checked so nothing still writes a key the tracker now reads from the new store. The BaseActionCard import goes at the top of the file.

A test should fake UserSessionManager2 with the two skip flags set to opposite values. It should then check that the order events and profile properties carry those values under the unchanged names. For the launch date, seeding PreferenceStore2 with today's millis should suppress a second send. An empty store should allow the first one. Calling trackActionCardClick with a card whose id, displayCount, clickCount and type are all distinct should show each landing under its own property. That confirms the click count is no longer the display order.